The binding classes still implement the unclearly named v7.a_2 and look up child views through v7.b_2.a. I want them on the standard AndroidX view-binding interface and lookup helper, so they read clearly, match what other Android code expects, and stop relying on those cryptic types.

Right now FabBinding implements v7.a_2 and finds its children with v7.b_2.a(rootView, id). It looks up the FloatingActionButton at 2131363105 and the TextView at 2131365889, returns null-guarded results, and casts rootView to LinearLayout for the container. What those v7 types stand for is unclear from their names. The calls match the shape of ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I'll use fully qualified names rather than adding imports, which keeps the edit small and matches most of the sibling bindings. The ids, casts, null checks and constructor arguments stay exactly as they are.

The same swap has to happen across every binding class in the project, including ItemLabelBinding, SingleTextBinding, IconLabelBinding and ToolbarContainerBinding. The androidx.viewbinding dependency probably needs to be checked in the build. A test should bind a layout that has both views and get a non-null binding with the right fields. It should then confirm that a missing fab or label takes the same failure path as before.